The stock-take count bottom sheet ("Input Penghitungan") no longer builds. It still refers to imports, typography styles, stock item fields, a string helper and footer lambdas under names the rest of the project does not provide, so the module fails to compile. The sheet should build again against the names the project actually uses, with the same layout and behaviour. When no product name is chosen, the "Produk:" line should fall back to the item's product id. This matters because the stock-take screen cannot ship while this file is broken.

The sheet builds its content by hand through the composer. It shows a bold heading, a "Produk: …" line, a "UOM: $uom" caption with the bin and batch under it, and the system quantity truncated with toInt. It ends with a product text field, further input fields and an outlined button that runs onSubmit. The layout logic is fine. What breaks is that several names it leans on do not resolve: the font weight, colour utility, lambda factory, mutable state, text style and error-factory imports, plus the typography members heading and caption, the item fields name, location, batch and systemQty, CommonUtils.concat, and four members of OpnameFooterLambdas.

For the imports I alias the real types to the local names the file already uses. font.FontWeight becomes FontWeights, u0.MutableState becomes MutableValue, and common.ComposeSupport becomes ErrorFactory. ColorUtils, ComposableLambdaFactory and TextStyleSpec come from n1, c1 and g0. I could rename every use site instead, but aliasing leaves the body alone and keeps the fix to the import block. Sibling files in this change use the same pattern, for example common.ComposeSupport as ComposeHelpers and font.FontWeight as FontWeightValue, so this stays consistent. Every aliased type still needs a check that it offers the members this file calls, such as FontWeights.bold.

The typography object exposes headingStyle instead of heading and bodySmall instead of caption, so the heading and all three caption-styled texts (the UOM line and the two smaller lines after it) switch over. On the stock item, the fields are binLocation, batchNumber and systemQuantity. The model probably has no display name, so the product line falls back to productId when productName is null. This is a small visible change: an item with no chosen product shows its id after "Produk: " instead of a name. The comment next to the line should say so. The helper that joins the prefix and value is concatPair, and I still need to confirm it takes two strings and returns the joined text the way concat was expected to.

The footer lambdas are the part I trust least. OpnameFooterLambdas exposes footerLambda, secondFooterLambda, thirdFooterLambda and fourthFooterLambda, and these names say nothing about what each one renders. I map them in the order the file uses them: countLabel, then alternateLabel, then noteLabel, then cancelContent. Before settling, I need to open that object and confirm each lambda actually renders the label or button content its slot expects. A swapped pair would still compile but would put the wrong label on a field or the wrong text on the outlined button.

Some edge cases stay as they are. The system quantity still goes through toInt, which truncates toward zero, so 12.9 shows as 12 and -3.7 shows as -3. The outlined button still calls onSubmit even though its content is named cancelContent. Renaming the lambda does not change that wiring, and I should check separately whether it is intended rather than touch it here. Further files are changing alongside this one, so the other places that use OpnameFooterLambdas and the stock item fields probably need the same renames.

A test should pin down the product line: with productName null it reads "Produk: " followed by productId, and with productName set it uses that instead. It should also check the "UOM: " prefix, that the bin and batch values come from binLocation and batchNumber, and that the quantity truncates toward zero for both positive and negative values. Beyond that, a successful compile of the module is the main check.